Drawable lookups across the app go through a project-local helper, BackgroundDrawables.getDrawable, which appears to duplicate what the AndroidX core library already offers for loading a drawable resource from a Context. Keeping this wrapper means one more in-house utility to maintain, and callers such as AvButtonView, the icon providers, divider decorations and bottom-sheet fragments depend on it rather than on the standard library call. The goal is for all of these sites to load drawables through the standard AndroidX compat path, with the same results and the same nullability as before, so the custom helper is no longer needed.

Today AvButtonView builds its rounded background and its video, playlist and podcasts icons by calling BackgroundDrawables.getDrawable(context, resId). Each icon is null-checked, tinted with av_btn_white when present, and stored in videoIcon or playlistIcon. The helper is a thin wrapper around resource loading. The same pattern repeats in many classes: PlayedIconProvider, DividerItemDecoration3, TrackRowPresenter3, IconSupplier, ModeSwitchFunction3, DeviceIconFactory, ProgressBarViewHolder, EditOptionsFragment, the Kotlin MixBadgeView, RatingRenderer and CarIconProvider. A project-specific indirection for something AndroidX already provides is just extra surface.

ContextCompat.getDrawable(Context, int) is the obvious replacement. It takes the same arguments, resolves against the context's theme, and returns a nullable Drawable. That lets the null handling around it stay as it is: AvButtonView's null branches, the requireNonNull in DividerItemDecoration3, checkNotNull in CarIconProvider, and the fallback to the legacy headphones icon in DeviceIconFactory. ResourcesCompat.getDrawable with an explicit theme would also work, but it is noisier, and MixBadgeView already leans on androidx.core. Each file needs the androidx.core.content.ContextCompat import. In MixBadgeView it takes the place of the app.core.BackgroundDrawables import. The Java files are in package app.core, so they probably reference the helper without an import. Any remaining callers in files I have not touched still need a search. Only after that is it worth deciding whether to delete BackgroundDrawables itself.

One edge case is whether the helper did anything beyond a plain lookup, such as caching or mutating drawables. Tinting via setTintList on a shared constant state could leak across views if the helper used to return mutated copies. I will read its body before switching over. A test should check that AvButtonView inflates with the background and icons non-null and tinted as before. It should also check that the headphones icon fallback still kicks in when the resource cannot be loaded.